The response model for the red-packet and watch-video endpoints is named `apiJModel`. That name breaks Kotlin class-naming convention, and it is unclear what the abbreviation stands for. It shows up in the API interface and in every callback that consumes those calls. Give it a proper, readable class name without changing any behaviour or the shape of the response.

Right now `apiJModel` is a data class in the network package with `code`, `message` and a loosely typed `data` field. `ApiService.watchVideo` and `ApiService.receiveRed` return `Call<apiJModel>`. In `VideoActivity.reportWatched` the code enqueues a `Callback<apiJModel>` and shows a toast when `code == 0`. `HomeFragment` and `VideoFragment` declare the same callback type for both calls. The lowercase, abbreviated name is the only problem. I'm going with `ApiJsonModel`: it is PascalCase and spells out what the class is. I'm not introducing generics or a typed `data` field, because that would change behaviour and go past a rename.

Kotlin has no alias here, so every reference has to change together, or the build breaks. That means the class declaration and its file, the two `ApiService` return types, and the imports and `Call`/`Response`/`Callback` type arguments in `VideoActivity`, `HomeFragment` and `VideoFragment`. The field names stay the same, so JSON mapping through the converter should be unaffected. A search for any remaining `apiJModel` reference, for example in proguard rules or other files, is still needed. No new test is needed beyond a successful compile. An existing parsing test, if there is one, should still map `code` and `message` the same way.